The DBFlow adapter for EleMyStudyData, which maps the model to the ele_study_data table, is written against single-letter names: a base class called g, property types d and a_2, a statement type f, and methods such as e(), a(...) and b(...). These do not match DBFlow's public API, so the adapter is hard to read, hard to check and fragile to build against the library. It should use DBFlow's real, readable types and methods. Behaviour must not change: the same columns bound in the same order, nulls stored as NULL, and rows keyed by user_id alone.

Right now this adapter extends a class named g, returns d[] from getAllColumnProperties, binds into an f, and fills ContentValues through an e() call on each EleMyStudyData_Table property. Every statement bind, whether it writes a value or a null, is a call to an overloaded a(...). The exists check chains new p(k.a(new d[0])) through three more a(...) calls, and the primary condition comes from e.i() and b(...). I can't tell from these names what each call is for. Binding a string, binding a number and binding a null all look the same.

The fix is to move the whole class onto DBFlow's named API. The base class becomes ModelAdapter, the statement becomes DatabaseStatement, and the wrapper becomes DatabaseWrapper. The config constructor parameters become DatabaseHolder and DatabaseDefinition. Properties are IProperty and BaseProperty, and conditions are ConditionGroup. The ContentValues keys come from getCursorKey(). I'm doing a straight rename and not restructuring anything, such as merging bindToInsertValues with bindToInsertStatement. The two paths stay separate, the null checks stay field by field, and bindToStatement still delegates with a start of 0. That keeps the change easy to review and leaves behaviour the same.

The binds need the most care, because the old overloads gave no type. From the getters I read project_id, rank and user_id as text, so they get bindString. total_study_day, total_complete_course and total_study_time get bindLong. Each null goes to bindNull at the same position, start + 1 through start + 6. I need to confirm that the getters for the three counters return boxed integer types that unbox and widen cleanly to long. If rank is anything other than a String, bindString would be wrong, so I'll check it against the model.

The exists query becomes Select over Method.count with an empty IProperty array. It runs from EleMyStudyData, filters with getPrimaryConditionClause, and checks count(databaseWrapper) > 0. getPrimaryConditionClause builds ConditionGroup.clause() and adds user_id.eq(model.getUserId()) with and. The key stays user_id alone, as the class comment says. The comment above it says the clause and the exists query have to change together, and here they do. A null user_id still goes into eq, so I'm keeping whatever the library does with it rather than adding handling of my own.

This can't be done in one file. EleMyStudyData_Table has to expose properties that offer getCursorKey() and eq(), and its getAllColumnProperties and getProperty have to return IProperty[] and BaseProperty. That table class probably needs the same rename, and I still need to look at it. The sibling adapters in this package need the same treatment: EleStudyListInfo_Adapter, EleContinueStudyInfo_Adapter and EleExamListInfo_Adapter. They share the same imports and the same constructor signature, so they should all move in one pass. Anything that builds these adapters with the config holder and definition types has to match the new parameter types too.

A test should insert an EleMyStudyData with all six fields set and read it back unchanged. It should do the same with each nullable field null and confirm NULL is stored. It should bind with a non-zero start and check the values land at start + 1 through start + 6, in column order. exists should be false before a save and true after it. Two models with different user_id values should give two rows, and saving the same user_id twice should leave one.